Interstitial ad result dispatch is fragile. When a success or failure is delivered to the waiting listeners, a listener that registers or unregisters another listener from inside its callback, or another thread touching the same listener collection, can break the loop partway with a concurrent-modification error. Each pending listener should be notified exactly once per result and then dropped, without crashing the app.

Right now dispatchSuccess and dispatchFailure in InterstitialManager walk the shared static listeners collection directly with its own iterator and invoke callbacks while still iterating. Callbacks are exactly where an app tends to request the next ad and register a fresh listener. That changes the collection under the live iterator, and the next step of the loop probably throws. It also lets a listener added mid-loop be picked up by the current result, which is not what "notified once and then dropped" means.

I'd rather not call out to listener code while holding a lock, and I don't want to rewrite the loop body. So in both methods I take a snapshot: while synchronized on listeners, I copy it into a local ArrayList and clear the shared one, then iterate the copy outside the lock. Anything registered during a callback goes into the now-empty shared collection and waits for the next result. I still need to check that the code that adds listeners synchronizes on the same object, and whether the loop body also removes from listeners, which would become redundant. The isEmpty check still sits outside the lock, which is acceptable as a fast path. A test should have a callback that registers a second listener. It should pin down three things: nothing throws, the second listener is not called for the current result, and each listener gets exactly one call across a success followed by a failure.